The activity screens call the top bar through short, meaningless method names such as `t` and `h`, which makes the setup code hard to read and maintain. Those calls should use the descriptive QMUI method names, with the screen behaving exactly as it does today.

In this activity the top bar title is set with `t("文档查看")` when `type` is 2, with `t("文档管理")` when `type` is 1, and left alone for any other value. The back button comes from `h()`, which gets a click listener that routes through onBackPressed. These one-letter names say nothing, so they become `setTitle` and `addLeftBackImageButton`. The branching on `type` and the listener body stay exactly as they are. Only the method names change.

The same renaming has to happen in the other activities that use these calls, including WebInputActivity, WebScreenshotActivity, PickerMediaActivity and AudioTPActivity, along with related utilities such as `ToastUtils.showShort` and `AnkoInternals.internalStartActivity`. Otherwise the project will not build against one consistent API. A check should confirm that type 1 and type 2 show the right titles, that other types keep the layout's title, and that the back button still goes through onBackPressed.